Activity-level code cannot reach the media helper through the Hilt entry point it uses, because the accessor for it is exposed only at singleton scope. It should be reachable from the activity component too, so activity features can get the shared media helper without going through the application-level entry point.

At the moment `getMediaHelper()` is overridden in the singleton component implementation and returns `singletonCImpl.mediaHelperProvider.get()`. The activity component implementation has overrides such as `viewComponentBuilder()` and a series of `inject` methods, but no media helper accessor. That suggests the entry-point interface declaring `getMediaHelper()` is meant to move from the singleton to the activity component, probably so it can be fetched from an activity. I plan to move the override instead of copying it, so the singleton component no longer implements it. The activity component then returns the same singleton-scoped `mediaHelperProvider` through its `singletonCImpl` reference, which means every activity still gets one shared `MediaHelperImpl` and no activity-scoped copy.

The `MediaHelperImpl` import has to be added to the activity component file. I still need to check that the entry-point annotation (`@InstallIn`) on the interface actually changes to the activity component, because otherwise the singleton override disappears while the interface still requires it. A test should check that the helper fetched in two different activities is the same instance.